In the shop list, the "suggest an item" slot shows a progress indicator where the suggest-item card belongs, so shoppers can never suggest an item from there. That slot should render the real suggest card and fire its action when tapped. The privacy toggle and the child-profile row should keep working, built against the standard Kotlin function types and the current composer.

ShopListActionLambda switches on kind. For kind 0 it calls ShopScreens.ProgressIndicator with (changed, composer, target, options, ignoreGroup), so the suggest slot draws a spinner instead of the card. That is simply the wrong composable wired to that branch. I'll call the card composable in ShopListCardsKt instead, using its Kotlin-style argument order: modifier, onClick, the flag, the underlying composer.composer, then changed. Once nothing else uses ShopScreens, its import goes.

The privacy toggle in UiComposables now takes a kotlin Function0 and a Boolean that sets whether the switch is on. So in the kind 1 branch I'll cast options to kotlin.jvm.functions.Function0 rather than the old Function0. I'll also switch the base.Function import to kotlin.Function. The default branch still casts target to ChildProfileItem and options to Function1, and those casts still throw for any other kind with the wrong types, as the comment warns. The only change there is that com.bumptech.glide.c_2.d now gets A0.t_2.of(composer) instead of the raw composer. This matches how UiComposables wraps its composer, though I still need to check that the helper expects it. The updateChangedFlags arguments stay at 1, 1 and 9.

A test should check three things. Kind 0 renders the suggest card, not a progress indicator, and a tap invokes options. Kind 1 shows the switch on exactly when ignoreGroup is true, and toggling it calls options. The default path still renders a ChildProfileItem row.